The menu callbacks in MainActivity use the awkward parameter names `paramMenu` and `paramMenuItem`, which break from the usual Android naming and make the code harder to read. Rename them to conventional names so the methods read naturally, with no change in behavior.

Right now `onCreateOptionsMenu(Menu paramMenu)` inflates `R.menu.main` into `paramMenu` and returns true. `onOptionsItemSelected(MenuItem paramMenuItem)` checks `getItemId()` against `R.id.nav_help`, returns true in that branch, and otherwise hands off to `super.onOptionsItemSelected(paramMenuItem)`. The `param` prefix is unclear and adds nothing. Since these are framework overrides, the standard names `menu` and `item` are what any reader expects.

This is a pure rename of local parameters, so signatures, annotations and behavior stay the same. I need to update every use inside each method body: the inflate call, the `getItemId()` comparison and the `super` call. Missing one would fail to compile rather than silently misbehave. I could sweep the rest of the class for the same prefix pattern, but those spots need a separate look, so I'm keeping this change scoped to the two menu methods. No new test is warranted. A compile plus a quick check that the menu appears and the help item still responds is enough.